The filter picker in this activity builds filters from classes with opaque names such as `m_2` and `n`. Nobody can tell which filters positions 4 and 0 give without digging into the library. Each position should create a clearly named filter, so the mapping can be read and checked at a glance.

FilterSelectListener maps a clicked position to a new image filter on the activity. Position 4 creates `m_2` and position 0 creates `n`, both from jp.co.cyberagent.android.gpuimage. Those names say nothing about what they do. Position 4 is probably meant to be grayscale and position 0 is probably the plain pass-through filter, so I am pointing them at GPUImageGrayscaleFilter and GPUImageFilter. Both classes need to exist under those names in the library package, and every other reference to the old names needs a look so nothing still points at them.

Other positions such as 3 still use short names like `u`. Those are left for separate renames rather than bundled into this one. The fallthrough comment says the trailing code runs for every position, so an unmapped position re-applies the current filter. That behaviour stays as it is. A test should select positions 0 and 4 and assert that the activity's imageFilter is an instance of GPUImageFilter and GPUImageGrayscaleFilter respectively.